On the change-password screen, the old-password and new-password fields misbehave. The soft keyboard that comes up for them may not be a normal text keyboard, so typing a password is awkward or fails on some devices. The show/hide icon next to each field also seems out of step with what the field shows: both fields start masked, but the first tap on the icon does not reliably reveal the text. Both fields should accept ordinary text input while staying masked. The first tap on either eye icon should reveal that field's password.

In ChangePasswordView, both `password` and `newPassword` first get `EditorInfo.TYPE_CLASS_TEXT`, and a later call then sets their input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That second call replaces the first. A variation flag with no class bits leaves the field with no input class, so the IME does not know it is a text field. That is probably where the wrong keyboard comes from. I will combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in that same call rather than remove the earlier class-only call. The redundant first call is harmless, and this keeps the fix small.

Each field starts with `PasswordTransformationMethod` and the `tn_ycmm.png` hide drawable, so it is masked from the start. Yet `isChecked` and `newIsChecked` start at `false`. The click handler probably branches on these flags and then flips them. If so, starting at `false` means the first tap applies the masked state that is already showing, and only the second tap reveals. I still need to read the onClick branches to confirm that `true` is the "currently masked" state before I set both flags to `true`. I will not rework the handler itself. The two flags stay independent, so toggling one field does not affect the other.

One edge case: for accounts where `getHasPass()` is "0", the old-password field is hidden and pre-filled. The new input type must not disturb that pre-fill, and I should check it in that branch. I also need to confirm that setting the input type before `setTransformationMethod` still leaves the field masked at first. A test should cover four things: both fields report a text-class password input type, both start masked, one tap on each icon reveals only that field, and a second tap masks it again.